The hand-written Aria listener proxies for the download screens, including the one for DownloadCompleteFragment, should all build on the same listener base type. Cancelling a finished download must still reach DownloadCompleteFragment's taskCancel, and VideoCacheActivity should get its download callbacks too.

Today the DownloadCompleteFragment proxy extends Aria's NormalTaskListener<DownloadTask>. It overrides only onTaskCancel, which forwards to obj.taskCancel(task!!), with obj a lateinit DownloadCompleteFragment that is probably set through setListener. The content and downloading proxies have the same setup. I am moving all of them to AptNormalTaskListener, which is probably the base Aria expects for a class it finds by the "<Class>$$DownloadListenerProxy" name. Keeping every proxy on one base type means Aria treats them all the same way. I am keeping the hand-written proxies rather than bringing in Aria's annotation processor, so only the superclass and its import change here.

The body stays as it is. The nullable task parameter with task!! is unchanged, and the uninitialized-obj behaviour is unchanged. I am also writing a proxy of the same kind for VideoCacheActivity that forwards each callback to its @Download methods. A test should register the fragment with Aria, cancel a completed task, and check that taskCancel runs on that fragment.